In the composable that builds the promo-card row, the value handed to NodeUpdater.init is held in a local declared with the concrete SwitchFunction3 type. It should be typed as the plain Kotlin function interface that the init call expects, matching the other node-setter call sites, so that this site stops depending on that concrete class.

Right now the row's node setup reads ComposeNodeSetters.firstCompositionAction into a local of type SwitchFunction3 and passes it to NodeUpdater.init. Neighbouring calls already use Function2 for the per-value setters such as setCompositeKeyHash and setModifier. Only this first-composition hook is tied to the concrete class. The same pattern appears across many composables that are changing together. Where SwitchedFunction2 is also used, it becomes Function2 as well.

The fix is to declare the local as Function1, since init takes a one-argument block. I could cast at the call or keep the concrete type, but both would keep the coupling. This file already names Function2 unqualified, but I still need to check that Function1 resolves here. Some other files need a kotlin.jvm.functions import. If ComposeNodeSetters.firstCompositionAction isn't exposed as a Function1, this won't compile, so I'll confirm its declared type. Behaviour should stay the same: init still runs the action only on first composition. The useful check is that the promo card still composes and the row's node is set up as before.